SharedPreferencesUtils and SpUtils each carry their own copy of the same typed put/get logic. Both store Integer, Boolean, Float and Long natively and everything else as a string, and both read back according to the type of the default value. The only difference is which preferences file they use. Any fix or new type has to be made twice and can drift. I want one implementation. SharedPreferencesUtils must keep writing to and reading from its "config" file exactly as before, so stored APN settings are still found.

Today SharedPreferencesUtils.put opens the "config" preferences with MODE_PRIVATE and picks putInt, putBoolean, putFloat or putLong by the value's runtime type. Anything else falls back to putString of String.valueOf, and the write ends with apply(). Its get branches on the default object's type in the same way and otherwise calls getString, passing null when the default is null. SpUtils holds the same branching line for line, only against its own FILE_NAME. The duplication comes from the file name being baked into each class rather than the logic differing.

I'll give SpUtils package-private overloads of put and get that take the file name. Its existing public put and get will delegate with its own FILE_NAME, and SharedPreferencesUtils will delegate with "config". The public signatures of both classes stay the same, so callers don't change. I'm keeping the logic in SpUtils rather than in SharedPreferencesUtils because SpUtils is the general utility. Making the overloads package-private avoids widening the public API; both classes sit in the same util package. The edge cases need to survive the move: null values stored as the string "null", a null default producing a null string lookup, and apply() rather than commit(). A test should write each supported type through SharedPreferencesUtils and read it back from the "config" file. It should also confirm that SpUtils still uses its own file and that the two files don't bleed into each other.